Click and selection callbacks across the adapters and handlers are typed with the unclear aliases ud.l_2 and jd.o. They should use the standard Kotlin function and Unit types instead, so Kotlin lambdas can be assigned directly and the code reads plainly and consistently.

SortByAdapter exposes onSortSelected as a ud.l_2 taking a KeretaFilterResponse.SortBy and returning jd.o, and it imports ud.l_2. The same pattern appears in the other adapters' onItemClick and onMenuClick fields. The handler classes extend vd.i_2, implement ud.l_2 and return jd.o.a. What these names stand for is unclear from the code. The callers assign plain Kotlin function objects, such as SortBySelectCallback, which already implements Function1<KeretaFilterResponse.SortBy, Unit>. So the field type probably doesn't match what gets assigned to it. I'd rather switch every site to kotlin.jvm.functions.Function1 and kotlin.Unit than keep the aliases and add adapters between the two.

In this file I replace the import and the field's type and keep the contravariant "? super" bound, so a broader listener still fits. The vd.h_2 import is left alone, since it isn't part of the callback type. Other files need the same treatment: the handlers return Unit.INSTANCE, and SortBySelectCallback's Lambda superclass gets its type argument. A compile check plus a test that assigns a lambda to onSortSelected and confirms it fires on a tap would pin this down.